The bridge methods that web pages call into the main module still take the old bridge context type. The rest of the bridge layer now works with the core SDK's JsBridgeContext: the shared result helpers, the media upload code and the generated method index all expect it. While this class stays on the old type it no longer fits with them, and its methods may not be found or may not be able to reply to the page. Move this class onto the SDK context so every reply still returns through the context the call arrived with, and visible behaviour stays as it is.

Today every bridge entry point in MainJsBridge takes a BridgeContext2 from app.bridge.model as its first, @BridgeContext-annotated parameter. That covers checkNewerTaskFinish, app.login, openModal, requestNotification, view.shareS and shareWeChat, plus the plain helper shareSignIn. The nested callback classes hold the same type in their $bridgeContext field so they can answer the page later. Those are NotificationPermissionCallback, LoginSuccessCallback, LoginFailureCallback and SharePanelListener. The class comment also says replies go back through BridgeContext2.

The need comes from the surrounding code. The result helpers in BridgeResultKt now take app.sdk.bridge.core.model.JsBridgeContext and reply through its callback with BridgeResult.Companion results, not through sendResult. The generated index resolves each method with getDeclaredMethod, using a class array whose first entry is JsBridgeContext. So a method that still declares BridgeContext2 will probably not be found by that kind of lookup. I still need to check whether this module's index entries follow the same pattern, but I expect they do. Any call from here into the shared helpers, or into MediaUploadManager.selectAndUpload, that passes a BridgeContext2 will also stop compiling.

I could keep BridgeContext2 and add an adapter that wraps a JsBridgeContext. That would leave two context types side by side. The index still keys on the exact parameter class, so the annotated signatures would have to change regardless. Java offers no type alias to hide the difference. The clean fix is to replace the import and change every parameter, field and constructor that carries the context, including the lambda-style callback classes. Those capture the context at creation and use it later, so a mismatch there breaks the deferred replies.

I will keep the method names exactly as they are, including the $web_hdRelease suffixes. Their purpose is unclear, but the registration probably matches on them. The annotations and their values, sync modes and privileges also stay untouched. Only the context type changes. The method bodies keep calling bridgeContext.getActivity(), and I need to confirm JsBridgeContext offers that accessor. The BridgeResult import here still comes from app.bridge.model, while the helper file now imports BridgeResult from the SDK package. I need to look at which BridgeResult the return types of checkNewerTaskFinish and shareWeChat should use.

The behavioural edges should not move. If app.login has no activity, it must still send nothing at all, and the success and failure callbacks must still reply true and false. When requestNotification finds the permission already on, it must still reply true and report "yes". SharePanelListener must still pass only tryCirculate and shareInfo to its superclass. shareSignIn must still act only when it has a FragmentActivity and a non-null extraMap. The class comment should name JsBridgeContext so it matches the code.

Tests should check that each annotated method can be found by reflection with JsBridgeContext as its first parameter type. They should call checkNewerTaskFinish and verify the returned result. On the login path, a test should confirm that with no activity no reply reaches the context, and that with a fake login service the success and failure callbacks deliver the expected result. A notification test with the permission already granted should see the true reply arrive through the same JsBridgeContext instance that was passed in.